There is no test for opening a "near me" car wash search deep link for a location where no car wash is available. We want coverage that confirms the dashboard reaches the car wash screen and shows its "no car wash found" empty state, not a blank or broken list.

The existing tests in CarWashJobsTest drive the app from launch. They sign Alice in, mark the tutorial seen, and follow the first intent to the dashboard. They cover happy paths such as booking a plan into Alice's bag, but nothing checks what the user sees when a location-based search returns no washes. I want a test that launches with a deep_link_payload of the form /search/carwash/x/near_me, with lat, long and CityName for Rapid City. It should wait for CarWashFragment to sit on top of the dashboard, then wait for the text of R.string.lbl_no_car_wash_found to appear.

Text alone could match somewhere hidden, so I also assert that layout_no_car_wash_available is actually shown. The waits are generous (15000 for the next intent, then 8000 and 5000) because the search is probably asynchronous. The test assumes the backing data has no wash near those coordinates, which still needs a look. No production code changes.